BarChartIcons gives the new Compose screens nothing to draw a bar-chart icon with, and nothing for the kill-switch screen's button label. Screens that need either one fail to build or show a blank. Both should come from this class so every screen gets the same values.

Today BarChartIcons holds only a static helper that copies an AnimationState. It takes the velocity from the state when the mask bit 2 is set, and passes the frame time, finished time and running flag through. It has no icon field and nothing for the kill-switch screen. The new Kotlin screens are built on material icons and an ImageVector-based Row. They need a place to hold the Rounded.BarChart vector, and a shared source for the kill-switch button's text.

I am adding a public static ImageVector field, barChart, left null so the vector is built on first use and not in the static initializer. The label is a static final Object taken from Screens.openSettingsLabel(), so that text stays defined in one place. Whatever reads barChart has to handle null, and I still need to confirm who assigns it. Since buttonLabel runs when the class loads, openSettingsLabel must not depend on Compose state. A test should check that buttonLabel equals what openSettingsLabel returns, and that the icon, once built, is the same instance on each use.